Uploading a post without a picture (a null filename) reports its error to the callback, but a request is still sent afterwards, so the same callback hears back a second time. Each call should report exactly one outcome, the error, and send nothing. Screens that toast or retry on either callback currently react twice.

In WebServiceClient both multipart doPost variants build the HttpPost and then set its entity inside a try. According to the doc comment, a null filename is handed to callback.onError through the UnsupportedEncodingException catch. After that catch, the code falls through, creates a WebserviceAsyncTask with the same callback and executes the request, which has no usable body. That is why the callback fires twice. The fix I want is to return null right after onError in both catch blocks and to say so in the doc comment. Callers that use the returned AsyncTask, for example to cancel it, now get null in this case and probably need a look.

The test calls doPost with a null filename through the short overload and through the one that takes the auth flag, with a single shared counter. A response arriving after the error is asynchronous, so asserting right away proves nothing. Requests run one after another, so I queue a GET behind the uploads and wait for it to finish. Only then do I assert that the counter is exactly 2, one per upload.